The helper golem's follow-owner goal compares the squared distance to its owner against minDist squared with a redundant cast, repeated in three places. It clutters logic that is otherwise easy to read. It should read plainly, and following behaviour must not change.

The follow goal checks `golem.m_20280_(this.owner) > (double) (this.minDist * this.minDist)` in three places: in `m_8036_` to start, in `m_8045_` to keep going while the navigator is still walking, and in `m_8037_` to re-path each tick. The cast wraps the product, so the multiplication happens at `minDist`'s own type first (probably float). The result then widens to double for the comparison. Java already widens the right-hand side when comparing against the double from `m_20280_`, so the explicit cast adds nothing. Removing it keeps exactly the same numeric result. Caching the squared threshold in a field would be a bigger edit than this tidy-up needs.

The strict greater-than stays, so a golem at exactly minDist still neither starts nor keeps following. The owner-null and spectator/creative early returns are untouched. In the same pass I am also dropping the casts around the golem creation in the talisman item, so that import cleanup goes along too. A test should pin the boundary: follow is triggered just beyond minDist and not at or inside it.